The app always shows its text in the device's system language, even though the settings screen lets the user pick a language under Settings/general_language (a tag such as "pt-BR"). The chosen language should actually be applied to the app's resources, and leaving the choice empty should keep following the system language.

Today the language preference is stored but nothing reads it back and applies it, so resources resolve against the system configuration. I'm adding a static helper to AppUtils that reads general_language from the "Settings" preferences through Preferences.get. When the value is null or empty, it returns without touching anything, so the system language remains the default. Otherwise it builds a Locale with Locale.forLanguageTag, so region tags like "pt-BR" parse properly. Passing the whole tag to the Locale constructor would mishandle such tags. It also sets Locale.setDefault, so formatting that relies on the default locale agrees with the resources.

It copies the current Configuration, calls setLocale, and pushes the result with updateConfiguration. That API is deprecated, but it changes the context's own resources in place instead of returning a wrapped context that every caller would have to adopt. Callers (activities, probably the floating service) still need a look, since each has to call this before inflating views. A test should pin down three things: an empty value leaves the locale untouched, and "pt-BR" yields both language pt and region BR.